The withdraw confirmation view model does not compile. Its lifecycle and coroutine imports point at class names that do not resolve, and it still reads the API base URL under a property name that is being renamed across the project. It should build against the real types and the renamed property, and keep calling the same confirm endpoint.

The view model imports `androidx.lifecycle.g0_2`, `p0_2`, `w0` and `lg.m0_2`. These names are unclear, and none of them is a real class, so the file cannot resolve its base class, its LiveData holder, its saved-state handle or its dispatcher. The body is written against those short names. Rewriting every usage would touch much more of the file. Instead I import the real types under the same names: `MutableLiveData as g0_2`, `SavedStateHandle as p0_2`, `ViewModel as w0` and `Dispatchers as m0_2`. This leaves the body as it is, and the exchange view model is handled the same way. One thing still needs a look: calls such as `confirmResult.j(...)` only compile if `j` exists as an extension on `MutableLiveData`. The `androidx.activity.o_2` and `r1.k_2` imports also still need checking.

The confirm call builds its URL from `ApiConfig.baseUrl`. The project is moving that property to `BASE_URL`, so this call site has to follow. `ConnectivityInterceptor` assigns to `BASE_URL`, so the property probably stays mutable. The path `v3/users/wallets/withdraw/confirm` must not change. A test should confirm that the module compiles and that the confirm request URL equals `BASE_URL` followed by that path.